The cast options classes don't compile against the Google Play Services cast and common libraries. They import LaunchOptions, CastMediaOptions and the safe-parcel reader and writer from short packages such as launch, media and safeparcel. The media-options holder is typed with an unclear name, g2_2, which elsewhere in the project also stands for an unrelated coroutine dispatcher. I want these references to point at the real library classes so the project builds and Chromecast configuration works again.

CastOptions and its builder currently import LaunchOptions, CastMediaOptions, AbstractSafeParcelable and SafeParcelWriter from bare packages like launch, media and safeparcel. Those probably don't match where the Play Services artifacts put these classes. The builder keeps a castMediaOptionsBuilder field of type g2_2, fills it through g2_2.b(castMediaOptions) in setCastMediaOptions, and reads it back with a() in build. The same name g2_2 also shows up as a kotlinx.coroutines superclass for DelayedDispatcher, so it clearly names different things in different files. Here it is imported from com.google.android.gms.internal.cast, not from kotlinx.coroutines.

The fix is to use the fully qualified library packages: com.google.android.gms.cast for LaunchOptions, com.google.android.gms.cast.framework.media for CastMediaOptions, and com.google.android.gms.common.internal.safeparcel for the parcel classes. For the holder I use the Play Services internal type the library itself exposes, zzee from com.google.android.gms.internal.cast, with its zzb factory and zza accessor. That's an odd name, but I'd rather bind to what the artifact actually provides than add my own wrapper around CastMediaOptions, since the existing lazy-holder logic in build already depends on it. I still need to confirm that zzee really has those two methods.

The behaviour should stay the same. The field stays null until setCastMediaOptions is called, each call replaces the earlier value, and build falls back to new CastMediaOptions.Builder().build() when nothing was set. The parcel creator for this class, CastOptionsProvider and other cast files need the same import correction. CastOptionsProvider also swaps m_2.i for CollectionsKt.listOf. A test should check that build returns a default CastMediaOptions when none is set, returns the most recently set one otherwise, and survives a parcel round trip.